The battery screens read battery broadcast extras and the broadcast action through hand-typed string literals such as "level", "scale" and "android.intent.action.BATTERY_CHANGED". A typo there would fail silently. I want these reads to use the platform-defined names instead, with behaviour unchanged.

BatteryMainActivity's receiver takes the sticky battery broadcast and reads the raw level with intent.getIntExtra("level", 0). That value, defaulting to 0, goes into batteryLevel, which the animateProgress threads read. The string matches what the framework sends, so nothing is broken today. The risk is that a literal typo would compile fine and just return the default 0. Switching to BatteryManager.EXTRA_LEVEL needs the android.os.BatteryManager import and keeps the default and the unscaled meaning as they are.

RunningAppListActivity does the same thing. Its level and scale reads become BatteryManager.EXTRA_LEVEL and EXTRA_SCALE, and its IntentFilter should use Intent.ACTION_BATTERY_CHANGED. I am not touching the integer-division truncation or the divide-by-zero when scale is 0. Those are separate from the rename. Other files probably use the same literals and still need a look. A test should confirm that a broadcast carrying level and scale yields the same batteryLevel and percentage as before.